The client's ChannelLiveInfo message knows only its first four fields: channel type, upload cover URL, title and one other. The server now sends the channel's numeric sid (field 5, int64) and a short sid string (field 6). Today the client drops both silently, so the app cannot tell which channel a live info entry belongs to. The client should read and write both values.

Right now ChannelLiveInfo's mergeFrom only handles tags up to 34, which is field 4, title. Anything else falls into the default branch and goes through WireFormatNano.parseUnknownField, so a sid sent by the server is parsed and thrown away. writeTo and computeSerializedSize stop at title too, so nothing can send these values back. I'll keep to the same nano protobuf pattern as the rest of the class and as the sibling messages being extended alongside. That means a public long sid set to 0L in clear() and a public String sidShort set to "". They are written only when non-default, with writeInt64 and writeString, and sized with computeInt64Size and computeStringSize. mergeFrom gets tag 40 for field 5 as a varint and tag 50 for field 6 as length-delimited.

The field numbers and wire types have to match the server's schema exactly. A wrong tag would just be ignored as unknown data, and nothing would complain. Proto3-style defaults mean a sid of 0 or an empty sidShort is never written, so callers can't tell "absent" from "zero". Whatever code consumes this message probably still needs a look to see where the new fields get used. A test should round-trip a message with a large sid and a non-empty sidShort through toByteArray and parseFrom. It should also check that the serialized size matches the written length, and that default values produce the same bytes as before.